Two problems in the dynamic key store. First, client certificates are checked only against the platform default trust store and never against the custom truststore, so clients signed by our own CA are rejected even though servers signed by it are accepted. Second, saving a smaller keystore over a larger file leaves stale bytes at the end, which corrupts the file.

The composite X509TrustManager in DynamicKeyStoreImpl handles the two directions differently. checkServerTrusted tries customTm first and falls back to defaultTm only when it throws CertificateException, but checkClientTrusted goes straight to defaultTm. Any client chain that only our custom truststore can verify therefore fails. I'll make checkClientTrusted follow the same pattern: try customTm, and on CertificateException fall back to defaultTm, so the exception from the default manager is what the caller sees. I'll also update the comment so it says this order applies to both directions. A test should show that a client signed only by the custom CA is accepted, one trusted only by the default store still passes, and one trusted by neither still throws.

On save, the code gets the lock with tryLockAFewTimes and then writes through Channels.newOutputStream(fc) without clearing the file first. When the new keystore is shorter, the old file's tail stays behind. Truncating to 0 after taking the lock fixes it. Doing the truncate before the lock would let another process see an empty file. A test should write a large store, then a smaller one, and reload it.